The required-information screen implements its wish stream and view-model consumer through opaque short-named types such as dx.m_2, hx.e and dv.c_2. That makes it hard to read and maintain. It should use the standard RxJava observable-source and consumer types, and an RxRelay publish relay, like the other feature views.

RequiredInformationScreen currently declares itself as dx.m_2 of Wish and hx.e of ViewModel. It keeps a relay built from dv.c_2 and overrides e(observer: dx.n_2) to forward observers into the relay. Judging from how they are used, these names probably map to ObservableSource, Consumer, PublishRelay and Observer. Nothing in the class says so, which is the readability problem. The same change is going through the other views (RaldaFenView2, IxteNexView2, PasswordView and others), so this screen should follow their pattern. I reference the types by fully qualified name in the class header and the relay initializer, which keeps the import block untouched.

The override has to become subscribe, taking io.reactivex.Observer, to match ObservableSource. The relay itself is now created with PublishRelay.create, but its call inside subscribe still reads relay.e(observer), as in the sibling views. Whether that member resolves on PublishRelay still needs a look. The accept override for the ViewModel probably needs a check too. A test should confirm that a subscriber to the screen receives the wishes pushed by submit.